When a category record is saved more than once while device encryption is required, its name gets encrypted again on every save and ends up stored as encrypted ciphertext rather than as the encrypted name. A repeated save should leave an already-encrypted name unchanged, so the stored name stays readable after decryption.

Right now `beforeSave` in `CategoryInfo` calls the parent's `beforeSave`, then, when `PolicyManager.polDeviceEncryptionRequired()` is true, replaces `CatName` in place with `SecurityConfig.encrypt(CatName)`. The comment already admits that after a save the object holds the encrypted value. If the same object is saved again, it encrypts that ciphertext a second time, and a single decrypt on load no longer gives back the real name.

I'll keep a private field with the value the last encryption produced and skip encryption when `CatName` still equals it. This avoids guessing from the string whether it looks encrypted, which would be fragile. If the caller sets a new plain name, it won't match, so it gets encrypted and the remembered value updates. A null `CatName` fails the match check and is still passed to `encrypt` as before. One thing still needs a look: whether a load path decrypts `CatName` on this same object and needs to reset the field. A test should save twice and check that the stored name decrypts to the original, and should also check that renaming between saves encrypts the new name.